The scoring code across the challenge fragments and list adapters hardcodes the same numbers: the 1250 maximum score, the 5000 scoring window, the 2500 thirty_tap threshold, and raw page indexes for button colours. Please centralise these shared values so each scoring rule is defined once and stays consistent between screens.

In ChallengeFragmentThirtyCM, calculatePoint awards 1250 minus a quarter of the distance from Constants.GAME_VALUE_LIMIT[2]. It does this only when that distance is at most 5000, and otherwise returns 0. The Start button's background comes from GAME_BACKGROUND_COLOR[3]. The same literals recur in ChallengeFragmentThirtySec, ChallengeFragmentThirtyAngle, GameListAdapter and BestScoreListAdapter. If one copy drifts, a score computed live will disagree with the one shown in the lists. GameListAdapter.isProResult also compares against 1250, so it has to move in step. I plan to add MAX_GAME_POINT, GAME_POINT_CALCULATE, THIRTY_TAP_LIMIT and PAGE_n constants to Constants, rather than giving each class its own private fields.

The values must stay exactly 1250, 5000 and 2500, and PAGE_4 must equal 3 (PAGE_2 equal to 1, PAGE_5 equal to 4), so behaviour is unchanged. The types need a look too. In this file the float arithmetic carries through, as it does for the /4 in ThirtySec, but the int casts elsewhere depend on how the constants are declared. The one_km check reuses 1250 as a distance bound, which I replace with MAX_GAME_POINT as well, even though it is really a separate window. Tests should pin exact-limit results to 1250, a distance of 5000 to 0 points, and anything past 5000 to 0.